The activity that lists topics cannot offer either of its two sort orders. `getSortComparator` refers to comparator types through unclear dollar-separated names that do not resolve as normal Java types, so this part of the screen does not build cleanly.

The two orders should be defined with the activity itself:
- newest last reply first, with higher rating breaking ties;
- higher rating first, with newest last reply breaking ties.

The sort toggle should then pick between them. This matters because the topic list cannot be sorted until both orders compile and behave as described.

Today `getSortComparator` returns either `LMActivity$NewReplyCountComparator` or `LMActivity$LastReplyComparator`, depending on `sortByNewReplyCount`. Those dollar-joined names are unclear. Java source cannot refer to a nested class that way, so the references fail. The same pattern appears elsewhere in the project: the login task in `LoginActivity`, the ButterKnife binder interfaces, and the `ProfileFragment$ValueViewHolder` type bound. Those probably need the same treatment, and each still needs a look.

I want two public static nested classes inside `LMActivity`, and `getSortComparator` will refer to them by simple name. Static is the right choice because neither needs activity state, and they can be built without an enclosing instance. Nesting them rather than creating separate top-level files keeps the names the surrounding code already expects.

`LastReplyComparator` compares `rhs`'s last reply date against `lhs`'s, so the order is descending. When the dates are equal, the higher `getRating` comes first. `NewReplyCountComparator` does the reverse: rating first, then the date descending. Despite its name, it orders by `getRating`, not by any reply-count field. I keep the name because the toggle flag already uses it. Both catch `NullPointerException`, for example from a missing date, and return 0 for that pair. I am not expanding that handling here. A null date can still make the ordering inconsistent, and that is worth noting for later.

A test should pin down several cases:
- topics with distinct dates sort newest first under the last-reply order;
- equal dates fall back to higher rating first;
- under the other order, higher rating wins, and equal ratings fall back to the newer date;
- a topic whose last reply date is null yields 0 rather than throwing.

Finally, flipping `sortByNewReplyCount` should switch which comparator `getSortComparator` returns.